The navigation argument classes, DatasetEntryDetailsArgs among them, should implement the AndroidX Navigation NavArgs interface, so the navigation library can use them directly. Every args class should also fail the same way when a required argument is missing or null. That failure should be an IllegalArgumentException carrying the existing message, so broken navigation calls show up clearly and alike on every screen.

Today fromBundle in DatasetEntryDetailsArgs sets the bundle's class loader, then checks three things in turn. It needs an "entry" key, a non-null UUID under it, and a "filter" key. The filter value itself may be null. Each failure calls Logger.throwIllegalArgument, which throws IllegalArgumentException, and then a `return null` that exists only to satisfy the compiler. The class declares `implements NavArgs` but does not import androidx.navigation.NavArgs, so that reference still needs the import. Other args classes share the same problem. ProvideCodeFragmentArgs implements a separate NavigationArguments type, and DatasetDefinitionFormArgs reports through Logger.error.

I want all args classes to go through one exception helper. That keeps the failure path uniform and separate from Logger, which also holds log-only members. ExceptionThrower.throwIllegalArgumentConcat is the helper DatasetDefinitionFormArgs uses too. Its name suggests concatenating, but every call passes one fixed string, so I need to confirm it throws IllegalArgumentException with that message unchanged. The UUID Parcelable/Serializable check and the trailing returns stay as they are.

Tests should cover four cases. A bundle without "entry" throws IllegalArgumentException with the "Required argument \"entry\" is missing…" text. An "entry" mapped to null throws with the non-null message. A missing "filter" throws. A "filter" key holding null yields args with a null filter and the given UUID.